The layout cell class types its item as an unclear name, b.a.q.f1.c_2, in the field, the getter and the constructor. That makes the layout code hard to read and out of step with the rest of the app, which uses the named Codename One UI types. It should use the readable framework type instead, and behave exactly as before.

CellSpec holds an item together with padding, column, row, span and a kind flag, which is 0 for a cell built from an item and 1 for one built from a label. The item is typed as b.a.q.f1.c_2 in the field, in the getItem return and in the protected constructor. Nothing about what that type is can be read from the name. From how the cell uses it, as a size for the layout, it is probably com.codename1.ui.geom.Dimension. That fits how the screens, ScanTask and ImageCanvas are moving to Image, Button, BorderLayout, Display and Dialog. I will import Dimension and retype all three places. I will not add a wrapper or an alias, because that would keep the unclear name alive.

The change is types only. Padding, kind, column, row and span stay exactly as they are. Every caller that builds a CellSpec or reads getItem still needs a look, along with any short method names it calls on the item, such as a width or height getter. Those calls have to become the Dimension equivalents, and I need to confirm the type really matches. A test should build a CellSpec with a Dimension and check that getItem returns that same instance, with its width and height unchanged, and that column, row and span come back as passed.